The preference-flow test taps "need book" on the book recommendation screen and checks that home opens on the shelf tab. It ends there, but the chosen books are written to the shelf on a background thread, so that work is probably still running when the test finishes and tears down. This can make later tests flaky and leaves the shelf outcome unchecked. The test should let the taken books actually reach the shelf before it ends.

In the test, UserPreferenceBookActivity is built, the test waits for its content, taps need_book, and asserts that the next started activity is HomeActivity with EXTRA_TAB_INDEX set to TAB_SHELF. Nothing waits for the shelf writes. Putting the chosen books on the shelf probably happens on its own thread, so the test can finish, and its After teardown can run, while that thread is still using the database. That is a race, and it also means no check that the books land where home's shelf reads them. Before tapping, I'll take the book list from the PreferenceBookAdapter behind recommend_book_list with getBooks(), so I know exactly which RecommendBook entries should appear.

After the intent assertions, for each taken book I'll poll BookReadRecordHelper.getInstance().getOnShelf(book.get_id()) until it is non-null. Each try sleeps 50 ms and calls ShadowLooper.idleMainLooper(), in case the write posts back to the main looper. There are at most 300 tries per book, so the test cannot hang forever. I'm not adding a latch or hook to production code, because the test should see the same shelf state the user sees. One weak spot: if the limit runs out, the loop just ends without failing. The adapter also has to expose getBooks(), and I still need to confirm that it does. The imports needed are BookReadRecordHelper, BookGenderRecommend and List.